KppGuestsData no longer compiles: CarData's constructor parameters were renamed (the car fields are now regularNumber, blocked and model), and PassData no longer exposes a hand-written CREATOR. The transport mapping and the parcel round trip must work again with the same meaning as before.

KppGuestsData builds a CarData from a transport using the parameter names russian, inBlackList and mark. CarData's constructor no longer has those names, so the meaning has to move across. regularNumber gets the negation of isInternational, as russian did. blocked gets isInBlackList. model gets firm. id, number and color stay as they are. In the parcel constructor, PassData is read through PassData.CREATOR. Since PassData probably moved to generated parcel support, that companion is not reachable from Kotlin any more.

I could add a hand-written CREATOR back to PassData, but the rest of the project is switching such calls to parcelableCreator<T>() (Meter, AccountPaymentStatus, ConfigurationItem). I'll use the same accessor here. The presence int read before the PassData stays, so the wire layout only holds if the writer still writes a matching flag and calls PassData's own writeToParcel; I still need to check that. CarData keeps its explicit CREATOR. Tests should pin the transport-to-car mapping, including the inverted international flag, and a parcel round trip with car and pass both present and both null.